The upload service hardcodes magic numbers: it checks the API level against a bare 24 and sets the notification priority to a bare -2. Readers cannot tell what these values mean, and they could silently drift from the platform's definitions. They should be expressed through their documented named values, with behaviour unchanged.

In UploadService there are two raw literals. One is the SDK check that decides whether to build a content URI through FileProvider with the "com.brirorix.instateam.provider" authority, or a plain file URI. The comment above it explains the literal 24, but the code itself doesn't. The other is the upload notification's setPriority(-2), which only means something if you know the NotificationCompat priority scale. I want to use Build.VERSION_CODES.N and NotificationCompat.PRIORITY_MIN. Both resolve to the same integers, so the URI branch and the notification's minimal priority behave exactly as before.

I considered adding local constants instead, but the framework already provides authoritative names, and lint tools recognise them. No other code needs to change. Because behaviour is identical, no new test is needed. A check that the URI branch still flips at API 24 and that the notification priority stays minimal would pin it down if one is wanted.